In Ac_Main, the code that tints the wifi and mobile data status icons checks the same condition twice, one check nested inside an identical one. The behaviour is correct, but the repetition is confusing and invites mistakes later. The checks should be simplified without changing behaviour.

When the status icons are refreshed, the wifi block checks wifiManager.isWifiEnabled() and then checks it again before tinting wifi_img with ColorPrimary. The mobile data block does the same with mobileDataEnabled before tinting data_img. The inner checks can never differ from the outer ones, so they add nothing. The one small difference is that isWifiEnabled() is a system call made twice. In practice it returns the same value, so a single call is fine and even slightly better.

I'll keep the outer checks and flatten each block to a single conditional setColorFilter call. I'm leaving the rest alone, including the bluetooth section and how mobileDataEnabled is derived. Behaviour should stay the same: an icon is tinted only when its radio is on and is left untouched otherwise. A test should confirm exactly that for both the enabled and disabled states.